Several screens (employee details, artisan details, individual residence wait, add artisan) each compute a person's age from the yyyy-MM-dd birthday string in their own way. We want one shared age calculation so every screen shows the same whole-years-since-last-birthday number and future fixes happen in one place.

Today this adapter parses data.getAge() with TimeUtils.string2Date using "yyyy-MM-dd". If that works, it formats today and the birthday as yyyyMMdd integers, subtracts them, and divides by 10000. That trick does give whole years up to the last birthday. But the same expression is copied into the artisan details and individual residence screens, and AddArtisansContract has its own private Calendar-based getAge(Date). So we have two styles of one rule spread across four files. I'm moving all of them to a single DateUtil.getAge that takes the birthday string, and deleting the private helper.

I'm keeping the string2Date null check, so a birthday that can't be parsed still leaves tv_age untouched. I still need to confirm that DateUtil.getAge parses with the same yyyy-MM-dd pattern, so the guard and the calculation agree on which strings are valid. A test of getAge should pin down several cases: the day before a birthday, the birthday itself, a February 29 birth in a non-leap year, and a birth date less than a year ago, which should give 0.